In the recommended-friends list, tapping follow on a user changes that row to a "已关注" state with the follow-ok icon. Once the list scrolls and rows are reused, that state does not follow the user. Another recommended user can show as already followed, and the user who was really followed can show the plain follow button again. The follow state should stay with the user it belongs to, and every other row should look like a fresh layout. People should not be misled about whom they follow, and they should not be prompted to follow someone twice.

Right now `onBindViewHolder` sets only the nickname, loads the avatar with Glide, and wires up the follow action. When `addFollowFriend` succeeds, it changes the `ImageView` and `TextView` it was given to the follow-ok icon, the text "已关注" and colour #222222. That change lives only on the views. The list item is not updated, as the method's own doc comment says. Binding never resets those views either. So a recycled holder carries the followed look onto whatever user it shows next, and the followed user's own row loses the look when it is rebound elsewhere.

The fix has two parts: remember who was followed, and make every bind set the follow button completely. I could store the state on `RcmFriendBean`, but the documented contract is that the list item is not touched, and I'm not sure the bean has a field for it. Instead I'll keep a set of followed user ids in the adapter and add to it inside the success branch of `onResult`. In `onBindViewHolder` I check the set for the current row's id and apply the followed look when it is there. Otherwise the row stays at the default.

For the default look I don't want to hardcode a drawable and colour that might drift from the XML. Each holder captures the inflated icon drawable, text and text colours in its constructor, right after `ButterKnife.bind`. Every bind then restores those before deciding whether to show the followed state. This covers the case where a followed row's holder is reused for a user who is not followed.

A few details need checking. The set is keyed on `String.valueOf(getId())`, while `addFollowFriend` stores the `userId` string it was given. I need to confirm the click handler builds that string the same way, or the lookup will never match. `userId` is now captured by the anonymous callback, so depending on the project's Java level it may need to be declared final. The set is not cleared when the list reference is replaced. That seems right, because a followed id stays followed even if it shows up in a new list. The method's doc comment should also say that the id is now kept for later binds.

A test should follow one user, scroll so that row's holder is rebound to another user, and check that the other user shows the default icon, text and colour. Scrolling back should show the followed user with "已关注", the follow-ok icon and #222222. A failed follow should leave the row at the default after a rebind.